The paged list screens each hard-code the first page number (1) and the page size (30) that decides when the list has ended. If the server's page size or starting page ever changes, every screen has to be found and edited by hand, and a missed one quietly stops paging too early or keeps going too long. The first page and page size should be defined once and shared by all of these lists.

Today this fragment's refresh listener sets adapter.pageNumber to 1, clears the data, re-enables load-more and calls getList(). On success it marks the adapter as the last page whenever the returned list size is anything other than 30, and it only advances pageNumber after a page that is not the last. The same literals 1 and 30 are repeated across many other list screens and a dialog. That is the real problem: the contract with the backend lives in dozens of copies. I'll read both values from a shared place in AppObject, as REQUEST_PAGE_START and REQUEST_SIZE, and import it here and in every other paged screen.

Behaviour in this file must stay exactly as it is. The comparison stays !=, so an empty page or a short page still ends paging, and a final page of exactly the full size still costs one extra request. One other list, the dialog, uses < instead, and I'll keep each screen's own comparison rather than unify them here. I still need to check that the request builders send the same page-size value to the server. Otherwise the end-of-list check and the actual request could disagree. A test should check that refresh resets pageNumber to the shared start value, and that a full page leaves load-more open while a short page closes it.